The reader app passes state between screens using hard-coded literals that are repeated in several places. These include saved-instance and intent-extra keys such as "save_instance_current_feed_name", request codes 4096 and 4097, result codes 1 and 2, the misspelled broadcast action "brodcast_refresh_folders", and the article font-size limits of 5 and -5. When a sender and a receiver are out of sync, nothing flags it, and the existing comments exist only to warn people to keep these copies identical. The goal is for every such key, code and limit to be defined once and shared. Runtime behaviour should not change.

In the article activity, the feed name and article index are read with literal keys. They come from either the saved-instance bundle or the launching intent, and the same literals are written back in onSaveInstanceState. The article list comes from App.getInstance() under "app_instance_current_articles". The Intents helper writes the same extra keys when it launches the article screen. It uses request code 4096 for articles and 4097 for settings. MainActivity matches those numbers in onActivityResult, and SettingActivity returns 1 for logout and 2 for a description change. The broadcast action string is built in BroadcastHelper and filtered again in MainActivity. Font size is held between the bare bounds -5 and 5.

The underlying issue is duplication, not any bug that currently fires. Each pair of literals has to match by hand, and comments such as "Receivers must filter on this exact action string, spelled as written" are the only thing guarding them. I plan to add one shared constants class, XGConstants, to hold the keys, request codes, result codes and broadcast action. I will send every sender and receiver through it so they cannot drift apart. The font limits belong with the article settings, so they go on ArticleSetting as MAX_FONT_SIZE and MIN_FONT_SIZE rather than into the general class. Where the framework already defines a value, I will use that instead of a number: Intent.ACTION_VIEW in place of "android.intent.action.VIEW", and ActionBar.DISPLAY_SHOW_CUSTOM in place of 16. The warning comments that only existed because of the duplication can be dropped or shortened.

Old saved-instance bundles may still exist, so the constants have to keep the exact current values. That includes the misspelled "brodcast" action. The font bounds keep their current behaviour, meaning the size increments only while it is below the max and decrements only while it is above the min. I still need to look at where "app_instance_current_articles" is stored, which is probably the article list fragment, so that the writer also uses the constant. I also need to check for other readers of these keys.

Tests should confirm that each constant equals the literal it replaces. They should also confirm that a round trip from Intents.startArticleActivity into the article screen restores the feed name and index. Finally, they should cover MainActivity's handling of both request codes with each result code.